The main topic list screen does not build against the Android support library. Its drawer toggle, rate-us dialog and drawer-closing code call methods with short, unclear names that the library's public API does not have. Two list entries, Forces and X-rays, also point at activity classes that are probably not the real topic screens. The class should compile against the standard support APIs and behave as intended: the drawer closes on selection and on back, the rate prompt shows its title, message and two buttons, and every topic row opens the right screen.

Right now the activity's onCreate builds an ActionBarDrawerToggle and then calls toggle.a(false) and toggle.b(). The rate dialog calls alertDialog.b with a string for the title, a with a string for the message, b with a label and listener for "Later", a with a label and listener for "Yes", and finally a().show(). onNavigationItemSelected closes the drawer with drawer.a(GravityCompat.START), and onBackPressed checks drawer.e(GravityCompat.START) before closing. None of these short names are part of the public ActionBarDrawerToggle, AlertDialog.Builder or DrawerLayout API, so I don't expect this file to compile. The overloads also hide intent: a and b each mean several different things depending on their arguments, which makes the code hard to read.

The fix is to use the real method names, chosen by argument shape and by what the comments say each call is for. The toggle comment says the toggle is registered as the listener before the other two calls, and the false argument fits turning off the slide animation, so a(false) becomes setDrawerSlideAnimationEnabled(false) and b() becomes syncState(). On the builder, b with one string is setTitle ("APPRECIATE US."), a with one string is setMessage, b with a listener is setNegativeButton ("Later"), a with a listener is setPositiveButton ("Yes"), and a() is create(). On DrawerLayout, a(int) is closeDrawer and e(int) is isDrawerOpen. I'll rewrite the comment in onBackPressed so it names isDrawerOpen and not drawer.e, and the toggle comment so it describes what actually happens.

The intent list has the same problem. The Forces entry targets a3 and X-rays targets a38, while the sibling screens already open a3Force for Forces, and those are probably the real topic activities. I'll point gotoForces at a3Force and gotoXRays at a38Xrays. The other entries still use plain aN names such as a1, a2 and a4. FormOne is being moved to those same names too, so I'll leave them alone. I'm not renaming the whole set, only the two that don't match.

One option is to add small wrapper methods named a, b and e so the calls resolve. That would keep unreadable names and make this file diverge from the other screens, which are being moved to the standard names too. AllSyllabus, FormOne and FormFour get the same treatment: closeDrawer, isDrawerOpen, setSupportActionBar, the builder methods, and extending AppCompatActivity instead of e. I still need to check that this class's import of AppCompatActivity and its superclass match. Its declaration already reads extends AppCompatActivity, so that part should hold. I also want to confirm that a3Force and a38Xrays exist and are declared in the manifest.

For edge cases: the empty handler on "Later" stays empty, because a builder button dismisses the dialog on its own. The dialog is still built and shown at the end of every onCreate, so a recreated activity shows it again. That behaviour stays as it is. onBackPressed still falls through to super.onBackPressed() when the start drawer is closed, and onNavigationItemSelected still closes the drawer and returns true on every path.

A test should first check that the module compiles. Then it should open the drawer and press back to confirm it closes without leaving the activity, and press back again to confirm the activity finishes. After a drawer selection the drawer should be closed. The rate dialog should show the exact title "APPRECIATE US.", the message "Would you like to Rate this App?", a "Later" button that only dismisses, and a "Yes" button that starts the store intent. Tapping the Forces and X-rays rows should launch a3Force and a38Xrays.